The base fragment class extends a type named only `i` and overrides methods called `a(...)`, with `i()` used to reach the activity. Nobody can tell which lifecycle hooks these are. It should read as the standard support `Fragment` API so subclasses are easy to follow and extend.

Right now BaseFragment extends `i`. It overrides `a(Bundle)`, which only calls super. It also overrides `a(View, Bundle)`, which stores the view in rootView. getMainActivity casts the result of `i()` to MainActivity. By their signatures and use, these look like android.support.v4.app.Fragment with onCreate, onViewCreated and getActivity, so I'll use those names. The behaviour stays the same: store rootView in onViewCreated and cast getActivity(). The javadoc on findView still warns that calling it before onViewCreated throws NullPointerException. I'll update its wording to name the new method.

Renaming a supertype and its overridden methods is all or nothing. DownloadListFragment overrides `a(...)` for onCreateView, onViewCreated and onCreate, and calls super.a. It also uses `i()` and `d(true)`. With @Override in place, any subclass I miss will probably fail to compile, so every subclass of BaseFragment needs a look and must move at the same time. That includes the comments about handler ordering. A test should pin down three things. onCreate runs before onViewCreated, so the delayed banner post has a handler. findView works after onViewCreated. getMainActivity returns the hosting MainActivity.